When several Robolectric tests in one run start the app's content providers, FileProvider keeps the roots it resolved for an earlier test, including that test's external storage directory. Later tests then build or resolve file URIs against a stale path. Each test's app start should behave like a fresh process.

startProviders in AppStart reads the manifest's providers through the package manager and starts them for the current Robolectric sandbox. A real process would begin with empty statics. Here, androidx FileProvider keeps a static map named sCache that holds its path strategy per authority, and that map seems to outlive a single test. So the roots it computed for the first test, which point at that test's external storage directory, stay in use by the next. A test like MainActivityTest, which writes images under Environment.getExternalStorageDirectory() and probably shares them through FileProvider, would then get URIs that do not match the files.

FileProvider has no public way to reset this. I will clear sCache by reflection at the start of startProviders, before any provider is started. That way every caller gets a clean cache in one place, and no single test has to remember to do it. The catch is that this depends on the private field name. If a library update renames it, getDeclaredField fails loudly, which is better than a silent stale path. A good test runs two file-sharing tests back to back and checks that each one's URI resolves to its own storage dir.